In the helper that turns track and playlist JSON into media metadata, the local variable names are misleading. In the track builder, `artist` holds the uploader's numeric user id, and the actual username sits in `artist2`. The playlist builder also uses `artist2` for the username. Anyone reading this code can easily feed the wrong value into a metadata field. The names should say what each value is, so the id reads as a user id and the username reads as the artist. The metadata these methods produce must stay exactly the same.

Right now the track path reads `user.id` into a `Long` called `artist` and `user.username` into a String called `artist2`. It then puts `"" + artist` under METADATA_KEY_ALBUM, `artist2` under METADATA_KEY_ARTIST, and `artist` again under the custom "userid" long. The playlist path has no id variable, but it still calls the username `artist2` and puts it under METADATA_KEY_ARTIST. The code works, but the names fight the values. A variable called `artist` that is really a number, next to a `putString(METADATA_KEY_ARTIST, …)`, looks like a bug waiting to happen.

I'm doing a pure local rename and leaving everything else as it is. The id becomes `userId`, which matches the "userid" key it feeds. That frees the name `artist` for the username, which matches METADATA_KEY_ARTIST. I could have picked `username` instead, but `artist` lines up with the metadata key it ends up in, and that is the mapping readers care about. I'm keeping the boxed `Long` type and the `getLong`/`getString` calls as they are, so nothing about parsing or failure behaviour shifts. The same goes for the `"" + userId` string concatenation used for the album field. The playlist method gets the same `artist2` → `artist` rename so both builders use one vocabulary.

The main risk is a missed reference or a name clash. In the track method, the old `artist` has to be renamed to `userId` everywhere before the username takes the name `artist`. Otherwise one of the three uses could silently end up bound to the wrong value. Here the types differ (`Long` vs `String`), so `putLong("userid", …)` would probably fail to compile if I got it wrong. The string concatenation for ALBUM would not fail, though, because a String concatenates just as happily. That one needs a careful check. These are method locals, so no other file should need to change. I still want to scan the rest of both methods for any further uses of the old names.

A test should build metadata from a known track JSON and a known playlist JSON, then pin the output. For a track, METADATA_KEY_ALBUM must equal the decimal user id as a string, METADATA_KEY_ARTIST must equal the username, and "userid" must equal the numeric id. For a playlist, METADATA_KEY_ARTIST must still equal the username. Those expectations should match what the current code produces.